The insurance screen still builds its confirmation and recharge-result dialogs against older method and callback names on the shared confirm-dialog builder. The other recharge screens, such as data card, DTH and R-offer, are being moved to the builder's current naming, and this screen falls out of step with them, probably to the point of not compiling. The confirm and result dialogs here should use the same builder API as the other screens. Users should see no change in behaviour: amount as title, operator and number underneath, coloured status and buttons, and the same dismiss and field-clearing steps.

Today the insurance activity builds five dialogs with `DialogKit.ConfirmDialogBuilder`. The first is the pre-recharge confirmation. It shows the icon, the rupee amount as the title, the operator name through `setMessage` and the number through `setDescription`, with a red cancel and a green continue. The other four are result dialogs. Each sets the status as the title and colours it with `setTitleColor`. It puts operator, number and amount into `setMessage`, puts the remark into `setDescription`, and colours those with `setMessageColor` and `setDescriptionColor`. It hides the negative button with a transparent colour and null text. The listeners implement `onClick(View, Dialog)` for both `CancelListener` and `ConfirmListener`.

The other recharge screens now call the builder with a different vocabulary. Secondary text goes through `setSubTitle` and the detail text through `setBody`. The button colours use `setNegativeTextColor` and `setPositiveTextColor`. The cancel callback is `onClick2` and the confirm callback is `onClick3`. The DTH and data card screens are moving from their own differing names to this same set, so it is probably the builder's real surface. This screen's calls don't match it, and because every callback carries `@Override`, a name mismatch there is a compile error rather than a silent no-op.

I'll rename at the call sites and not add compatibility aliases inside `DialogKit`. Aliases would keep two names for every setter alive across all the recharge screens. Keeping one set of names is the point of the sweep, and the sibling activities are already being written against the new one. The mapping is mechanical. The title colour moves to `setTitleTextColor`, message becomes subtitle, description becomes body, and each colour setter follows its text setter. The listener bodies keep exactly what they do now: dismiss, then either launch the recharge or clear fields.

One thing needs a look in `DialogKit` itself. The old calls were named as button colours and the new ones as text colours. If the builder really tints text and not the button background, the red, green and material red accents will look slightly different. That matches what the other screens get, so I accept it. The transparent negative colour combined with `setNegativeText(null)` is how the result dialogs hide cancel. I need to confirm the builder still hides or blanks the button for null text under the new setter, or a stray empty button could appear.

The behaviour inside the callbacks must not drift during the rename. In the first success dialog, acknowledging clears the number and date but keeps the amount, as the existing comment says. The other result dialogs clear the number and date as well; the rest of those bodies is unchanged. The confirmation still passes the policy date as the fourth argument and still sends the second custom field empty. I'm not touching any of that. I'll also check that nothing else in this activity implements the old listener method names outside these five builders.

For verification, the main check is that the activity compiles against the builder alongside the other migrated screens. A UI or instrumentation test should pin four things down. The confirm dialog shows the amount title, operator and number. Cancel only dismisses. Continue dismisses and starts the recharge. Each result dialog shows its status in green or red, shows the remark as body text, shows no visible cancel, and clears the number and date fields on OK.